The "have Wi-Fi ready" onboarding step in device registration no longer lines up with its composables. The fragment and the screen call the shared onboarding layout by parameter names that layout does not use. The screen should build again, keep its current look and content, and still move on when Next is tapped.

HaveWiFiReadyOnboardingScreen already takes its callback as onNextClick, and it wraps that in a remember keyed on onNextClick before handing it to NextButton. The fragment still passes onNext = ::navigateNext, so the call does not match the composable. Inside the screen, the call to OnboardingScreen uses headerTitle, description, image and bottomNavContent, and passes the boolean and the card lambda by position. Those need to match OnboardingScreen's current parameters: title, subtitle, infoText, imageResource, showCardContent, cardContent and buttonContent.

I'll rename the argument in the fragment to onNextClick rather than add an alias on the composable, so there is one name only. In the screen, I'll name every argument instead of keeping the positional false and lambda. A reorder of the layout's parameters could then never quietly swap them. The strings, the ic_wifi_circles drawable, the Wi-Fi ListItem and the remembered Next callback keep their values. The fragment also picks up an import of requireArgSerializable, and I still need to check that it is actually used. A test should check that tapping Next calls navigateNext, and that the header, subtitle and info text render in the right slots.